The click handlers for the change-password and public-registration screens no longer match the current helper APIs. The preference store must now be reached through its shared instance, and the toast and terms-of-use helpers take their arguments directly instead of through default-argument variants. These call sites need to be brought in line so the project builds and the screens behave as before.

In the change-password branch, an invalid password (`Validator.isValid` fails) shows a toast with string 2131951987, focuses `passwordInput`, and sends nothing. That toast goes through `showToast$default` with a trailing 2, a bitmask that marks which optional argument takes its default. In the public-register branch, `getPrefString("pref_term_of_use_url")` is read as a static member of `UserSessionPrefs`, and terms-of-use is opened through `openTermsOfUse$default` with mask 2 or 1. An empty value opens nothing. A valid URL goes in the second argument and any other text goes in the third.

Other handlers are moving the same way: `SessionPrefs.INSTANCE` and `UserSessionPrefs.INSTANCE` for preference reads, and plain `showToast(activity, text, 0)`. So I call `UserSessionPrefs.INSTANCE.getPrefString` everywhere in this file and drop the mask helpers. I pass the explicit 0 duration and an explicit null for the unused terms argument, so the branching stays the same. I leave the static field writes to `isFirstLaunch` and `isRentalChanged` alone, because those are plain fields and outside this need. Remaining static uses of either prefs object elsewhere still need a look. A test should pin down three things: an invalid password gives that toast and focus with no request; a valid terms URL lands in the second argument; and a non-empty non-URL value lands in the third, with an empty value doing nothing.